The balance-area Robolectric tests (staff balance, staff fines details, supplier balance, bids, way sheet details, payment withdraw and others) each sign in the same long-winded way in their @Before. Each one writes the legacy access token and user id into SettingsStore by hand, then blocks on the LocationRepository sync client to write a UserStore. That copied block hides what each test actually sets up, and any change to how sign-in state is stored means editing every test. I want each test to state only its token and its user, and the sign-in steps to live in one place.

Today StaffFinesDetailsTest.signInStaffDriver gets SettingsStore from koin and sets ConfigKey.LEGACY_ACCESS_TOKEN to "staff-token" and ConfigKey.ID_USER to 9L. It then runs a runBlocking call to transform the sync client from LocationRepository into a UserStore for user 9, a DRIVER with driverEmployeeId 5. The supplier tests repeat the same three steps with "supplier-token" and user 7. The only things that differ between tests are the token and the UserStore. The user id stored under ID_USER is always the first argument of that UserStore, so it does not need to be passed separately.

I plan a signIn(token, userStore) helper next to ProgramRule and awaitUntil in ru.wb.quatalio, which the tests already import from. It takes the id from the UserStore. That keeps the id from drifting away from the stored user, which a three-argument form would allow. I am keeping the full UserStore as an argument and not adding role-specific builders like "sign in as staff driver". The UserInfo and account-status details differ between tests, and hiding them would make the fixtures harder to read. The helper has to run its blocking store write inside itself. Then the tests can drop the SettingsStore, ConfigKey, LocationRepository and runBlocking imports where nothing else uses them. SupplierBalanceTest still uses runBlocking elsewhere, so that import stays there. The helper also needs the same koin the tests use, and I still need to check how it reaches it.

The back-office fixture calls after sign-in stay exactly as they are. The existing assertions on balances, fines and bids should keep passing without edits. That is the real check that signIn writes the token, the id and the user in the way the app reads them. If a test starts seeing a signed-out state, the helper's write order or its koin instance is the first place I will look.